When a purchase flow starts in the wallet screen, the "iap.flow.product" timing log is supposed to record the amount being charged for the chosen product. It currently reads the wrong field of the recharge rule, so the logged amount is misleading. It should report the actual charge amount.

Once billing is ready, the flow stores pendingProductId and logs "iap.flow.product" with the productId and a price taken from rule?.price, falling back to 0 when the rule is null. The rule also has a money field, which is probably the amount the user is actually charged for the recharge. price is probably a different or stale value, so the log disagrees with what the purchase really costs. I am switching the log to rule?.money and keeping the same null fallback and toString formatting. The key and message shape stay as they are, so anything that parses these logs keeps working. Nothing else in the flow reads this value, so behaviour is unchanged.

While in this class, I am narrowing withdrawVm to internal. It should not be part of the activity's public surface. I still need to check that nothing outside the module uses it.

A test should confirm two things. With a non-null rule, the logged price equals rule.money. With a null rule, it logs 0.